When a read from the HTTP connection returns nothing, the downloader's fixed-size read loop asks again without advancing. On a stalled or closed stream it spins forever instead of finishing. A null or empty read should end the loop so the download thread can move on.

In DlnahttpDownloader, when size is positive, the loop requests READ_SIZE bytes while offset + READ_SIZE < size and mCanContinueDownload holds. Only a non-null buffer with content advances offset. When the read yields no usable buffer, nothing changes and the same request repeats. The comment even says an empty read makes the loop ask again. If the peer stops sending, the only exit is mCanContinueDownload going false, so the thread can spin indefinitely. The fix is to break out of the loop when the read is null or empty.

I'd rather do that than add a retry counter or sleep, because the cache and thumbnail downloaders are getting the same treatment. Their chunk-mode do/while conditions flip from "buf == null ||" to "buf != null &&". The log there has to tolerate a null buf. After breaking, the tail read for the remainder still runs as before. Whether a short file is then detected as incomplete still needs a look.

A test should feed a reader that returns null midway and check that the thread returns rather than hanging. It should also check that a normal 70000-byte body still reads two full chunks and then a 6000-byte tail.